The class that represents a branch in the Git integration is called FunctionCall2. The name says nothing about what it holds, which is a branch ref plus its head commit's short id and subject. Anyone reading the panel, the repository helper, the remote branch list or the checkout dialog has to open the class to learn what it is. Give it a name that says it is a Git branch, with no change in behaviour.

The branch type pairs a jgit Ref with a text of the abbreviated commit id and short message. GitRepository.listBranches builds it, RemoteBranchList wraps lists of it, and CheckoutRemoteBranchDialog fills its combo with it and casts the selection back to it. In GitPanel it types the branches JList, the selected value in the "Checkout Remote Branch..." action, and the list and array that refresh builds. Its name, FunctionCall2, is unclear and has nothing to do with branches. That makes every signature that uses it harder to read.

I'm renaming the class and its constructor to GitBranch, in the same package, with the same fields and accessors. A pure rename is the whole job: no wrapper type and no new behaviour. Every reference has to change at once or the build breaks: the GitPanel field, the local in the action, refresh's list and its toArray argument, plus listBranches, RemoteBranchList and the dialog's constructor, loop and cast. I'll still search for stray references, such as list renderers, other implementers of GitBranchSource, and tests. Anything that prints the item through toString should render as before. A test only needs to confirm that listBranches returns GitBranch items whose getFullName values for remotes still start with "refs/remotes/".